The callback interfaces on the PT model classes all name their method getCallback or getProfileCallback. That reads like a getter and gives no hint of what arrived. The method names should describe the result instead, and every caller, including FriendInvitationActivity, has to compile against the renamed interfaces.

The callback interfaces are being renamed by result: PTProfile.GetProfileCallback gets onProfile, PTFriendBonus.GetCallback and PTHelper.GetCallback get onResult, PTIdentityAuthentication.GetCallback gets onAuthenticationResult, and PTReview.GetCallback gets onReviews. PTTimeService.GetOneCallback gets onServiceLoaded. In FriendInvitationActivity, the anonymous classes passed to PTProfile.getCurrentUserProfile and PTFriendBonus.getCurrentFriendInvite still override the old names. Because of @Override they stop compiling once the interfaces change, so I rename just those two methods and leave their bodies alone. That covers the phone-number check on the profile and the fresh Message built on each bonus callback.

I'm keeping the interface type names and renaming only the methods, so call sites change as little as possible. Other activities and view controllers need the same treatment, and any remaining implementers across the project still need a look. The check that matters is a clean build. Behavior should not change, so the existing UI paths only need a smoke test to confirm the profile and bonus results still arrive.